When the footer switches to fullscreen mode, the view managed by the move-up behavior loses its layout configuration, because it gets a fresh set of layout params. Anything set on it before, such as its behavior, anchor, gravity or margins, disappears. Fullscreen should only make the view fill the parent and keep everything else.

In MoveUpBehavior, when footerView.isInFullscreenMode() is true, the code currently gives the child a brand-new CoordinatorLayout.LayoutParams with MATCH_PARENT for both dimensions. The only fields set on that fresh object are the width and height. Every other field on the child's existing params is thrown away, and in CoordinatorLayout that probably includes the Behavior attached to this very view. So after one fullscreen pass the view likely stops getting these callbacks, and it may not return to its sized layout when fullscreen ends.

The non-fullscreen branch already does the right thing. It casts child.getLayoutParams() to CoordinatorLayout.LayoutParams, changes width and height in place and sets the params back. I'll follow the same pattern for fullscreen and set both dimensions to MATCH_PARENT on the existing object. The cast assumes the child really is a direct CoordinatorLayout child, which the other branch already assumes too.

A test should enter fullscreen and then check that the child's params are the same instance, with its behavior and other fields intact. It should also leave fullscreen and check that the view is resized to the target height again.